The block list and mail tests open their panels by calling static helpers on guard classes, GameHelper.toggleBlockLayout and FileStorage.showMailLayout. No player reaches the panels that way. The tests should open the block list and mail panel the way a player does, through the castle HUD's buttons. That way they check the real entry path and stop depending on those internal calls.

Right now BlockListTest opens the block list by calling GameHelper.toggleBlockLayout, then idle, then asserting that block_layout is shown. Its mail-based test calls FileStorage.showMailLayout and then idle. Both skip the HUD taps a player would make. So a broken settings button or mail button would still pass these tests. The same pattern shows up in BackKeyTest and MailLayoutTest, so I'm moving the shared entry points into OverlayTest. openMail taps the castle HUD's mail button and asserts mail_layout is shown. openBlockList taps the settings button, waits a few frames, taps the block list button inside settings, and asserts block_layout is shown.

In this file I drop the GameHelper import and replace both direct calls with those helpers. The explicit shown(block_layout) assertion goes too, because openBlockList already makes it. One edge case: block list entry now runs through GameSettingWindow, so closing the block list probably leaves settings on top. BackKeyTest should pin that down. The rest of this file's assertions stay as they are: paging with btn_load_more inside block_layout, and the row counts.